In the shopping cart, if I tick a few lines and then scroll the list down and back up, the selection goes wrong. The selected count changes even though I never touched another checkbox, and lines I did not pick can end up counted as chosen. A chosen line should stay chosen, and the count should stay right, however far the list is scrolled.

When the cart list binds a row, it first sets the checkbox state, either true when isFullChecked is set or from the goods' own flag. Only after that, below the quantity handling, does it attach a new CartItemCheckListener for the current goodsModel. Rows are reused while scrolling. So when setChecked runs, the checkbox still holds the listener from the goods the row showed before. If the state flips, that old listener fires and applies the new row's check state to the wrong goods. That probably disturbs selectedCount and the other line's flag.

I will attach the checkbox listener before the setChecked calls, so any callback lands on the goods the row now shows. Clearing the listener to null before setting the state would also stop the leak. But then this row's goods would get no callback, and I would have to check that the count is still kept right some other way. The quantity listeners can stay where they are, since nothing before them triggers them. The test needs a cart long enough to recycle rows; ten lines will do. It ticks three visible rows and checks that selectedCount is 3. It then scrolls to the end and back to position 6, and checks that the count is still 3.